Some message-typed fields in this geocode record are serialized through the bytes path rather than the message path: the repeated `extras` field (52) and `addressDetails` (field 61, a `Record2`). Neighbouring message fields such as `matchPenalties` (51) already go through the message path. These fields need to be written and sized as embedded messages. The goal is that a record with them set produces output that parses back to the same values, and that its reported serialized size matches the bytes actually written.

In `writeTo`, the loop over `extras` calls `writeBytes(52, ...)`. When bit 2097152 of `presenceMaskExtra` is set, `addressDetails` is written with `writeBytes(61, ...)`, falling back to `Record2.getDefaultInstance()` when the reference is null. `getSerializedSize` mirrors this with `computeBytesSize`. Both fields hold message objects, so they should use the embedded-message calls, as `matchPenalties` does right above them. The bytes calls are meant for raw byte strings, not messages. How they behave when handed a message still needs a look, but they are probably not what the schema intends for these fields.

I will switch to `writeMessage` and `computeMessageSize` in both places. `writeTo` and `getSerializedSize` have to change in lockstep, otherwise the size computed up front won't match what gets written. Changing the writer on its own is not an option. The null fallback stays as it is, so a set bit with a null `addressDetails` still writes an empty default instance. The same mistake appears in other generated classes: `LayerList`, `Address2`, `ProxyProto`, `StreetViewProto`, `RestrictionProto`, `FoodPreferencesProto` and `Places`. They get the same treatment, and I will scan for any remaining bytes calls applied to message-typed fields.

A test should build a record with several `extras` entries and a populated `addressDetails`, then serialize it and parse it back. It should check that the parsed record equals the original and that `getSerializedSize()` equals the length of the serialized output. A second case should set the presence bit while leaving `addressDetails` null, and confirm that the field comes back as an empty `Record2`. An empty `extras` list should add nothing to the output.